The player's fields in SpawnParams have misleading names. The health counter is called frameSize, the missile count is hp, ammo is power, money is phase, lives is state, and the selected weapon is stateTimer. Anyone reading the game logic or writing tests misreads what these values are. They should be named for what they hold.

For the player, SpawnParams starts frameSize at 8 and drops it by each blow. The tests check that it falls below 8 and that a bonus raises it toward 12. So it is health. The other fields follow the same way from how they are used. GameView spawns one Missile per hp. The weapon checks compare stateTimer with 1 and 2, and the tests treat power as ammo, phase as money and state as lives. The names probably came from general spawn data and never fit the player. I'll rename the fields to health, missileCount, ammo, money, lives and weapon. That is clearer than adding comments or accessors on top of the confusing names.

This is a pure rename: values and logic stay the same. In the phase-1 branch, health is set to 1 below level 3 and to 2 otherwise, just as frameSize was. Every reader has to move with it. That includes GameView's pendingCount/pendingSize, the missile loop and the weapon checks. It also includes the test helpers in RunningGame and the assertions in LevelTest and ScoreTest, which should pass unchanged apart from the names. I still need to check the other files that use these fields.